The string helper in `Utils` called `isEmpty` returns true when a string has content. Every call site therefore reads backwards, as in `!isEmpty(x)` hiding a view when x is blank. The helper's name should say what it actually checks, so callers read correctly. Behaviour must stay exactly the same.

Judging by the unit test, `Utils.isEmpty` returns true for "a" and false for null, for whitespace such as "  ", and for the literal text "null". So it really means "has content". The callers depend on that meaning, and the code around them confirms it:
- this activity hides `linear_business_two`/`three` on `!isEmpty(barcon)`;
- `checkEmpty` turns a string into "暂无" on `!isEmpty(str)`.

Both read like the opposite of what happens.

I could instead make the method match its name and invert every caller. That flips polarity at dozens of sites across many classes, and any one I miss becomes a silent logic bug. Renaming the method to `isNotEmpty` and keeping every call's polarity leaves the runtime behaviour untouched. That includes treating whitespace and "null" as no content, and `checkEmpty` still requiring a non-null argument. The call sites in the fragments, adapters and activities all need the new name, and so does the doc comment in `Factory_product_details_Activity`. The rest of the project should still be searched for the old name. The test should pin the same four cases under the new name.